The power-connection receiver tags each @Override in its anonymous GoogleApiClient callbacks with a trailing comment naming the interface. This is noise, since the enclosing `new ...` expression already names it. It is also out of step with the cleanup going on across the app. Remove these comments and leave behaviour unchanged.

In this receiver, battLevelApiClient is built with an anonymous ConnectionCallbacks whose onConnected sends the item and then calls disconnect, and whose onConnectionSuspended is empty. It is also given an anonymous OnConnectionFailedListener with an empty onConnectionFailed. Every @Override there carries a trailing comment naming the interface the method belongs to. Because each method sits directly inside the `new GoogleApiClient.ConnectionCallbacks()` or `new GoogleApiClient.OnConnectionFailedListener()` expression, the comment only repeats what the code already says. Other parts of the app are getting similar tidying, such as renaming intent2 to intent, replacing run3 with a descriptive name and using Build.VERSION_CODES constants. This receiver should match them.

I'm dropping the trailing comments and keeping the bare annotations. The annotations matter because they make the compiler check the signatures. The explanatory comments about when the item is sent and the disconnect stay, because they describe behaviour. Nothing functional changes, so no new test is needed beyond confirming that the build still compiles.